The loan name dialog's click handler does not build against the current app. It takes its dialog as the opaque class `a.b.k.k`, which no longer matches the AndroidX `AlertDialog` that `LoanActivity` now uses. It also calls a loan-name query method on the database under an old name. The goal is for saving a named loan result to compile and work again, with duplicate-name checking behaving as it does today.

Right now `LoanNameDialogListener` stores and receives its dialog as `a.b.k.k`, an unclear type name. `LoanActivity` is moving to `AppCompatActivity` and importing `androidx.appcompat.app.AlertDialog`, so whatever dialog it builds and hands to this listener will be an AndroidX `AlertDialog`. The field and the constructor parameter both need that type, and the `androidx.appcompat.app.AlertDialog` import has to come in.

The duplicate check walks the names returned by `loanActivity.database.getLoanNames()`. `LoanDatabase` now exposes that query as `listLoanNames()`, so only the call changes. The rest stays as it is: the exact, case-sensitive name comparison and the loop that follows. I still need to check that the caller creating this listener passes an `AlertDialog`, and that `listLoanNames` returns something iterable over `String`. A test should open the dialog, enter a name that is already saved and confirm the duplicate is flagged, then enter a new name and confirm the save goes ahead.